The selfie camera fragment uses a bare 0 for its initial lens-facing value and for deciding when to mirror the preview. A reader has to rely on a comment to know 0 means the front lens. The intent should be clear from the code itself, without changing behaviour.

Today `lensFacing` starts at 0, and `isMirrored` returns true when `lensFacing == 0`. The doc comment explains that 0 counts as front and that the fragment treats the camera as front until `setLensFacing` is called. The behaviour is fine, but the meaning depends on a magic number, and the comment exists mostly to decode it. CameraX already names the front lens as `CameraSelector.LENS_FACING_FRONT`. Since the comment ties 0 to front, that constant is probably the same value, so using it for both the initial value and the mirroring check should leave behaviour unchanged. I'll reword the comment to say plainly that only the front lens is mirrored.

The voice liveness fragment keeps its own `lensFacing` that also starts at 0. It should get the same treatment and import so the two stay consistent. A test should check that `isMirrored` is true on a fresh fragment and false after `setLensFacing` is given the back-lens value.